After calling stop() on the download manager, paused downloads can never be started again. Their ids remain tracked as active, so any later attempt to add the same download is silently refused. Users should be able to stop downloads and then re-add them.

The downloadList map, keyed by downloadId, blocks re-adding an id while an entry is present. Entries leave the map only in the completed and error callbacks. stop() calls FileDownloader.getImpl().pauseAll(), which pauses every task, but the paused callback is empty. So every paused id stays in downloadList forever and addDownload refuses it. The comment in stop() even states this outright.

The fix is to remove task.getTag() from downloadList in paused, treating pause as a third terminal state like completed and error. That keeps the removal where the other removals already live. Clearing the map inside stop() would be the other option, but pauseAll also pauses tasks outside this queue, and only the callback knows which tasks actually paused. This probably relies on the tag being the downloadId, as the other callbacks presumably assume. I also need to update the map's doc comment and the comment in stop(). A test should add a download, call stop(), wait for the paused callback, then confirm that adding the same id is accepted.